The lookups from the presenters map in Presenter still cast every result to ViewPresenter, even though the map is meant to hold only ViewPresenter values. This appears in the view lookup, in the get-by-id accessor, and in both paths of the add/replace logic. The casts add noise and hide the fact that the collection should be typed. I want these reads to compile cleanly without casts and to behave exactly as they do now.

In Presenter, `this.presenters` is a sparse-array-like map keyed by view id. It is read with `valueAt(index)` and `get(id)`. Every read is followed by an explicit `(ViewPresenter)` cast. That probably means the field, or the place that creates it, is declared raw or untyped. So the compiler returns Object and the casts are needed to get a ViewPresenter. The logic built on those reads is fine. It handles the "view id not found" warning and returns null, it sets `presenter.view`, it checks `old == presenter`, and when `replace` is set with a null presenter it notifies `old` through onUpdate only if it is bound. The problem is the typing, not the behaviour.

My plan is to make sure the presenters collection carries ViewPresenter as its value type, then drop the casts at these four read sites. The other option is to keep the raw type and suppress warnings, but that keeps the unchecked reads in place. Fixing the type at the declaration means any wrong insert is caught where it happens. I still need to check where `presenters` is declared and filled, and every write into it, so that all of them use ViewPresenter. The PatchProxy dispatch casts are on a different return path and are not part of this. `get(id)` on a missing key still returns null, and the `old != null` check still handles that. A test should confirm that looking up by id returns the stored presenter, that an unknown id gives null, and that replacing with null still calls onUpdate on a bound old presenter.